The gym screens decide whether the challenge and warp buttons work by checking permission bits in the gym state payload, but those bits appear as bare numbers: 1 for challenge and 8 for warp. The same numbers are repeated across the gym screen and the hub screen, and the comments describe them only as "bit 1" and "bit 8". Nothing ties them to what the payload actually encodes, so a future change could easily mismatch them. I want each permission referred to by a meaningful name defined in one place, with no change in behaviour.

Right now `GymScreen.action` enables the challenge button only when `gym.available()` holds and `payload.allows(1)` is true. Otherwise it draws the button greyed out and registers an `Action.ERROR` hit. `bottomUtility` adds a WARP control only when the current gym's `warpAvailable()` is set, and routes it to `Action.WARP` or `Action.ERROR` depending on `payload.allows(8)`. `warpAndClose` repeats that same check before it sends the "warp" `GymActionPayload`, because a key press or a stale hit could still reach it. `StellarHubScreen` does the same warp check in two places: once when it draws the button and once when it handles the click.

None of this is broken. The problem is that 1 and 8 are magic numbers spread across at least two screens, and the only explanation is a comment. Whoever sets these bits on the server side has to use the same numbers, and nothing enforces that. If someone renumbers the bits, or adds a new one and picks a value that is already taken, the client will silently gate the wrong button. Someone reading `allows(8)` also cannot tell what it means without hunting for the comment.

The natural home for the names is the payload type itself, since `allows` is called on the payload and the bits describe what that payload carries. I'll add constants on `GymStatePayload`, `ACTION_CHALLENGE` and `ACTION_WARP`, and reference them as qualified names at each call site. An enum or a set of capability flags would be tidier in principle, but it would change the wire format or the `allows` signature, and that is more than this needs. Named int constants keep the mask encoding exactly as it is and only replace the literals. The constants must stay exactly 1 and 8. Any other value would change which buttons are enabled.

All five call sites need updating together: the challenge check in `action`, the WARP routing in `bottomUtility`, the guard in `warpAndClose`, and both warp checks in `StellarHubScreen`. If I leave even one literal behind, the drawn state and the click handler could drift apart later, and the guard in `warpAndClose` exists precisely to stay in sync with the drawn button. The comments that say "permission bit 1", "permission bit 8" or "Permission 8" should name the constants instead, so the docs don't go stale either. The server code that builds the mask probably also uses literals. It still needs a look, and ideally it should switch to the same constants so both sides share a single definition.

There is no behavioural edge case to worry about, since this is purely a rename. It helps to remember what the values mean, though. They are single bits in a mask, so `allows` presumably tests them with a bitwise AND. A payload that grants both permissions would carry 9, and one that grants only warp would carry 8. Keeping the values as distinct powers of two preserves that.

A test should check that `ACTION_CHALLENGE` is 1 and `ACTION_WARP` is 8, so an accidental renumbering fails loudly. It should also check that `allows` returns the expected result for masks of 0, 1, 8 and 9 against each constant. At the screen level, with the gym available and warp offered, the challenge and WARP controls should resolve to `CHALLENGE` and `WARP` when their bits are set and to `ERROR` when they are cleared, just as they do today.